The adapter-delegate module for the beam "add product" screen is a plain class. The DI graph cannot use its listener and delegate factories, so the screen's adapter delegates and the fragment's listener roles cannot be injected. Make this module, and the other screens' delegate modules, work with Dagger.

Today BeamAddProductModule is an ordinary Kotlin class. It has three functions. provideOnConfigure returns BeamAddProductFragment as a ConfigureClickListener, provideAddOptionClicked returns it as an AddOptionListener, and provideDelegates builds the delegate map from those two listeners. Without Dagger annotations none of these are bindings, so any component that includes this class probably fails to resolve the delegate map or the listener types. The same gap shows in the sibling modules for search, rating, shops and filters, and they need the same treatment.

I'll mark the class with @Module and each function with @Provides, importing dagger.Module and dagger.Provides. I keep the bodies as they are, so the fragment still serves as both listeners. I won't convert the module to @Binds: the functions are concrete and instance-based, and the other modules follow the same pattern. The fragment must be a bound instance in the component that installs this module, and that still needs a look. A test should build the component and check that the delegate map holds all five layouts, with the configure and option delegates wired to the fragment.